The cart screen's automatic item-clicking and id-lookup timers keep running after the screen is closed. They can then call back into a destroyed WebView or open the detail screen from a dead activity. Starting the click sequence again also stacks a second ticker on top of the first. When the search runs with no collected ids, the loading dialog stays up forever. Ids that arrive while lookups are in flight can also shift the completion count, so the detail screen never opens. The wanted behaviour: all background work stops with the screen, repeated starts do not stack, and an empty or changing id set still finishes cleanly.

Right now the click loop keeps a reference to the `Observable.interval` subscription in `disposable`. It only disposes it from inside its own `doOnNext` when the tick reaches `end`. The one-second `Observable.timer` that switches to search mode is subscribed and then thrown away. The lookup ticker in `search()` is held in `localDisposable` and stops itself only once the index hits `uidList.size()`. `onDestroy` tears down the WebView but never touches any of these. So if the user leaves mid-sequence, ticks keep arriving on the main thread and click or load into a destroyed WebView. The timer can also still call `search()` afterwards.

I want one place that owns every subscription this activity starts. A `CompositeDisposable` field fits. I add the click ticker, the nested timer, and the lookup ticker to it, and call `disposables.dispose()` at the very top of `onDestroy`, before the WebView is detached. Disposing each field one by one in `onDestroy` would also work. But the nested timer has no field, and I would rather not invent one per subscription. The composite also covers anything added later. I keep the existing `disposable` and `localDisposable` fields, because the tickers still need to stop themselves from inside their own callbacks.

The restart case: if the click sequence is triggered again while a previous ticker is alive, the old one is overwritten and leaks, and two tickers click in parallel. Before assigning a new interval to `disposable`, I dispose the old one if it is non-null. Both the old and new subscriptions sit in the composite. That is harmless, since disposing an already-disposed one is a no-op. The composite growing by a few entries over repeated runs is acceptable.

The search completion logic has two problems. The ticker compares the tick against `uidList.size()` while indexing into the snapshot `list`. If `uidList` grows while lookups are in flight, for example from a late `shouldOverrideUrlLoading` record, the ticker runs past the end of `list` with `list.get(i)`. The completion check in the result callback compares `index` against `uidList.size()`. A grown set then means `index` never matches and the dialog never dismisses. I take the snapshot size once into a new `searchCount` field. The ticker stops at `list.size()` and completion compares against `searchCount`, so both agree with what was actually requested.

An empty snapshot is its own edge case. Tick 0 would immediately dispose the ticker without any request, and no callback would ever fire to dismiss the dialog. So when `list` is empty I dismiss the dialog and return before starting the interval. I set `searchCount` before that check so its value stays consistent either way. I should probably check whether `index` and `resultsBeanList` are reset between searches; that is outside what I'm fixing here.

For testing, I want coverage of several cases. Destroying the activity mid-click or mid-lookup should produce no further ticks or `search()` calls. Triggering the click sequence twice should leave only one active ticker. An empty id set should dismiss the dialog without opening `CartDetailActivity`. Adding an id to `uidList` after the snapshot should neither crash nor stall completion, so the detail screen opens once exactly `searchCount` responses have arrived.